The spend-offer card model no longer builds against the current data layer. The offer response and applied-offer types now declare several fields nullable, the order-details remote type has been renamed, and the shared empty-string helper now comes from a single extensions package. SpendOfferUiModel still assumes the old non-null fields and the old names, so its secondary constructors fail to compile. It needs to build again, with the same mapping behaviour as before. Missing text should show as an empty string rather than a null reaching the offer cards.

SpendOfferUiModel has three secondary constructors: one from ApplicableOffer, one from OffersRemoteResponse and one from OrderAppliedOffersRemote plus the order details. They pass name, description, offerType and the store fields straight into the primary constructor. Wherever a blank is needed, they call emptyString() from app.extensions. The order constructor is typed against OrderDetailsRemote. On the OffersRemoteResponse side, name, description, offerType, images and store are now nullable. On OrderAppliedOffersRemote, description and offerType are nullable. The order type is now called OrderDetailsRemoteData, and the helper the rest of the offer UI package imports is getEmptyString from app.extensions. This class must follow all of it.

For plain text fields I use orEmpty(): name, description and offerType from OffersRemoteResponse, and description and offerType from OrderAppliedOffersRemote. An empty string is what the cards already get from the image fallback and the errorString default. It keeps the UI model non-null, so nothing downstream has to change. Making the UI model's own fields nullable would push null checks into every adapter, and the sibling ValueOfferUiModel is moving the same way. Keeping the two classes alike matters.

The store and images lists are different. There is no sensible placeholder for a store id or store name, and both feed shop navigation. So I assert them with !! and fail loudly rather than build a card that points at nothing. After store!!, the later reads of store.typeName and images[0] should smart-cast. That holds only if those properties are stable vals in the same module, which I still need to confirm; otherwise they need !! as well. The image choice keeps its size check, so an empty list still gives an empty image. A null list throws instead.

Some edge cases. appliedStatus compares remoteModel.offerType with "VALUE_OFFER" in one constructor and "SPEND_OFFER" in the other. These comparisons use the raw nullable value, so a null offerType gives false, the same as an empty one. The ApplicableOffer constructor keeps its storeType.typeName fallback and only switches helpers. The same edits are needed in ValueOfferUiModel, and in the order-related entities that take the renamed order type. Any other callers of these constructors probably only need the type rename.

A test should check the OffersRemoteResponse constructor:
- With null name, description and offerType, it yields empty strings and appliedStatus false.
- An empty images list gives an empty image.
- A null store throws.

For the OrderAppliedOffersRemote path, a test should check that a null description becomes empty. It should also check that offerType "SPEND_OFFER" still sets appliedStatus true and that the store fields still come from the order details.